In the car result details screen, the one-time details tracking call reads awkwardly. The extra is fetched and null-checked first, and only afterwards is the first-creation guard applied through a takeIf. Restructure it so the "only on first creation" rule is obvious at a glance, with tracking behavior unchanged.

Today the call chain reads the caller activity info from the intent as a LannenexActivityInfo and then filters with takeIf { savedInstanceState == null }. Only then does it call resultDetailsTracker.trackCarsDetails(resultId, null, it). The effect is correct: tracking fires only on a fresh creation and only when the extra exists. But the lifecycle condition is buried mid-chain, after the intent lookup, and it filters on something unrelated to the value being filtered. That makes it easy to misread or to break when the chain is edited.

I'll lift the savedInstanceState == null check into a plain if around the lookup and keep the safe-call let for the missing-extra case. That states the rule directly and skips the intent read on recreation. Behavior should not change. A test should confirm that tracking happens once on first launch when the extra is present, never on recreation, and never when the extra is absent.